The helper class that callers use to start activities and get the clipboard manager has an uninformative numbered name, `ActivityLauncher2`. It should get a descriptive name that says it works from a Context. Every call site across the app, including the feedback screen's copy action, needs to follow the rename so the code reads clearly and still compiles.

Right now the feedback activity imports `ActivityLauncher2`. Its copy button calls `getClipboardManager(v.context)`, sets a plain-text clip holding the QQ number, and then shows the copy-success toast. The helper's numbered name tells a reader nothing about what it does. Other numbered classes are being renamed alongside it, for example `BookRepository8` becomes `CloudBookRepository`. I'm renaming this one to `ContextActivityLauncher`, because its methods (`launch`, `start`, `startActivity`, `getClipboardManager`) all take a Context.

This is a pure rename with no change in behaviour. In this file that means swapping the import and the one call site, leaving the clip data and toast exactly as they are. The same swap is needed in every other caller: the wifi book model, the unbind-phone fragment, the comment dialog and the many small launcher objects and functions. Any missed reference breaks compilation, so a full build is the real check. A quick manual tap on the copy button confirms the clipboard still receives the number.